Several home-page network calls leave their screens hanging. When a request fails with an IllegalStateException, the presenter swallows it and the view gets neither data nor an error, so loaders and retry states never resolve. There are two related faults. A successful user-logo response is reported to the view as an error. A missing user-details body goes to the server-URL error handler instead of the user-details one. Every call should end in exactly one matching view callback, success or error, so screens can always leave their waiting state.

Today almost every onFailure in HomePagePresenter wraps its whole body in a check that the throwable is not an IllegalStateException. Inside that guard it prints the stack trace and calls the view's error method. For an IllegalStateException, nothing runs at all. The class comment at the top of the first handler states this outright: those failures are dropped, and a screen waiting on the call gets neither a response nor an error. That holds for the home response, server details, user details, plugin object, profile picture update, temp file path, work-as-one, pre-validate download, download file and nucleus temp file path handlers. The user logo handler has the same guard but prints nothing.

The guard conflates two concerns. Suppressing the stack trace for IllegalStateException may be deliberate, probably to keep noise from a response that cannot be parsed out of the log. Suppressing the view callback is what leaves the UI stuck. So I keep the instanceof check around printStackTrace only, and move the error callback below it so it runs for every throwable. For work-as-one, showErrorToast also stays inside the guard next to printStackTrace. The routing on `from` ("Home" or "Navigation") moves out. The same applies to the `fromWhere` routing in the server-details failure, which picks homePageView or acceptPrivacyPolicyView. I would rather not drop the check entirely. That would change logging and toast behaviour that nobody has asked to change. I also see no value in adding a separate error path for IllegalStateException, because each view exposes a single error method per call and the "No Internet" text is already what every handler passes.

The user logo call has two separate faults. onResponse calls getUserLogoResponseError in both branches, so even a valid body is reported as a failure. The non-null branch should call getUserLogoResponse with the body. Its onFailure has the same IllegalStateException guard with nothing else inside, so the guard simply goes away and the error callback always fires.

In the user details call, a null body shows a toast and then calls nucleusUrlError on homePageView. That is the wrong callback. It probably sends the screen down the server-URL error path. It should call userDetailsError, matching the failure path for the same call.

The header comment has to describe the new rule: IllegalStateException failures print no stack trace but still reach the view's error callback. getModuleLicenseDetailsPre is not touched here and still drops them. The comment needs to name it as the exception so the documented rule stays accurate, and that handler deserves its own look later. Other onResponse branches beyond the ones above also need a quick check that they call the right view method. Implementers of these view interfaces should also be checked for whether they tolerate error callbacks they previously never received.

Tests should stub each call to fail with an IllegalStateException and verify the matching view error method is invoked exactly once. A second case with an ordinary throwable should confirm the behaviour there is unchanged. For server details, both fromWhere values need checking for routing to the right view. For work-as-one, both "Home" and "Navigation" need checking, and an IllegalStateException there should produce no toast but still reach the view. For user logo, a non-null body must reach getUserLogoResponse and a null body must reach the error method. For user details, a null body must trigger userDetailsError and never nucleusUrlError.